Several Retrofit API methods have misleading parameter names. getDetailsDataForGEofance calls its id argument "latitude" and needs a comment to explain that. The tip submission methods call their request body "file". Rename these parameters so they match what is actually sent, without changing any request.

In RestInterface, getDetailsDataForGEofance declares its second parameter as latitude, but the parameter is annotated @Field("id"). It really carries a broadcast id, and the doc comment exists only to warn readers about the mismatch. submitTipDetails and submitTipDetailsForGuest both call their @Body RequestBody parameter "file". The body is probably a multipart payload that may include a file, so the name is narrower than what is passed. In Retrofit only the annotations decide the wire format: the field key "id", the header "Authorizations", the body, and the paths. Renaming the Kotlin parameters therefore leaves every request unchanged, and with the name fixed, the comment can go.

I am keeping the annotation values and the method names as they are. Renaming methods would spread into callers for little gain. The one risk is Kotlin call sites that use named arguments such as latitude = or file =, and those would stop compiling. I still need to check callers and update any of them. No behavioural test is needed. A successful compile of the callers covers the change.